If a next-page request on the network data set is still in flight when a refresh (page 1) starts, a late answer to the older request is still applied. That can append stale rows, or clear and refill the list with the wrong page. Only the answer to the most recent request should be applied.

Right now `request` stores the page in `mRequestPage` and passes `this` as the tag to `RdpNetwork.addRequest`. Every response reaches `onResult` with the same tag, so the data set cannot tell which request it is answering. It parses the data and then relies on `mRequestPage`, which already holds the newest page, to decide whether to clear `mDataList`. If the refresh's page-1 answer arrives first and the old page-2 answer comes later, the stale rows are still parsed and applied to the list.

I will give each request a fresh tag object and keep it in a field. In `onResult` I will return early when the incoming tag is not that latest one. Storing a request counter would need extra plumbing through the network layer, but an identity check on an opaque tag needs none. A later `openNextPage` should still ask for page 2. A test should hold requests, answer the refresh and then the stale next page, and assert that only the refresh's records remain. It should then confirm the follow-up request's page.